The ad callback API carries misspelled names that every integrator has to type. The impression callback is spelled with a tripled "s", so implementers must write the typo in their own code and it looks wrong next to the correctly spelled SDK callbacks it wraps. A public result constant for web view readiness is also misspelled. Both should be spelled correctly so the interface reads properly and people stop copying the mistakes. This breaks the source of existing implementers.

Today CommonAdControllerCenter exposes the public constant WEV_VIEW_READY (value 3). Its callback interface declares onImpresssion, and the class implements it internally to post result type 4. The abstract controller's callback interface uses the same misspelling. The video, native and banner controllers forward their SDK impression events into it, and the video controller's SDK-side method is already spelled onImpression. CommonAdView implements it as well. I could add a correctly named method next to the old one as a default and deprecate the typo. But that leaves two entry points in an interface with several implementers, and it invites one to be overridden while the other is called. A plain rename is cleaner.

The rename must reach every declaration and every implementer together: both interfaces, the anonymous implementations in the center (including the no-op one), the three controllers, CommonAdView and the anonymous callbacks in InterstitialAdTest. Otherwise things stop compiling, or an override silently stops matching. Adding @Override helps catch that. The constant keeps the value 3, and the javadoc mentioning it needs updating. In CommonAdView the private checkParmas helper gets the same spelling fix. Other implementers in the project still need a look. Behaviour should not change: a test should check that an impression still reaches onImpression and that WEB_VIEW_READY still reaches mWebViewReadyListener only while a callback is set.